Several methods in the gFitness user-profile data class store a content-resolver result in a throwaway local variable named temp and only then copy it into result. This pattern repeats across the data-access classes. It adds noise and gets flagged by static analysis. The code should assign results directly, and behaviour must stay exactly the same.

Today deleteGFitnessUserProfile calls cr.delete on the GFITNESS_USER content URI and puts the row count into an int temp before assigning it to result. The two insert methods, setGFitnessUserProfile and the one that logs "[setUserProfile] is success!!", do the same with a long temp holding ContentUris.parseId of the inserted URI. The temp variables serve no purpose. The types already match the result variables, an int for the delete and presumably a long for the inserts, since parseId returns long. So assigning directly does the same thing. If cr.insert returns null or parseId throws, the exception still happens before result is written, and the catch still sets -1 on the insert paths. The delete path still leaves result at 0 and only logs.

I could wrap these calls in a shared helper. But that would be a bigger change than a plain inline cleanup needs. The same pattern shows up in the music, report, motion-data and display-unit classes and in CalendarUtils, so I'm cleaning those the same way. A test only needs to confirm that the return values are unchanged: the row count on delete, the inserted id, and -1 when the insert fails.